The test for adding a configurable widget from the add row only checks a tiny widget that fits in one cell, with pixel sizes hard-coded against one cell size. It never checks that a taller widget gets the right vertical span, or that it goes onto the page the user is looking at. The test should use a widget just under two cells high, sized from the workspace's real height, placed from a page of its own, so it confirms a correct span and the right target page.

Right now the test builds an AppWidgetProviderInfo of 76 by 90 px. The comment claims cells of 80 by 97 px, so the widget lands as a 1 by 1 item. It ends up as the sixth entry saved on page 2, after the note, search and preview shortcuts. That only proves the smallest case. The span calculation could be off by a whole cell, or mix up width and height, and the test would still pass. The fixed pixel numbers also tie the test to one cell size that may not match the workspace the test really sets up.

I want minHeight to come from the workspace itself: 2 * (launcher.mWorkspace.getHeight() / 4) - 4. That is just under two rows, assuming four rows as that expression implies. Cells are probably taller than they are wide, so that height measured against cell width would come to three cells. The expected spanY of 2 therefore checks that height is measured against cell height. I leave minWidth at 76 and expect spanX of 1.

Before adding, I call setCurrentPage(1) so the widget goes onto a page with nothing else on it. Then the widget should be the first item saved on page 1. Page 2 should keep its five shortcuts, so the count there drops from 6 to 5, and the entries checked at indexes 2 to 4 stay as they are. The test also still checks that mPendingAddInfo.container returns to -1 afterwards.